When an ItemsBean is passed through a Parcel, for example in an Intent extra or saved state, its icon resource is lost. On the receiving side it comes back at the default value. The icon should survive parcelling so that restored items keep their icon.

ItemsBean implements Parcelable by hand. writeToParcel writes title, img, num and url as strings, and the private Parcel constructor reads them back in the same order. The class also has an iconRes property, which is probably an Int since it is meant to hold a drawable resource id. Neither side serializes it, so any copy rebuilt from a Parcel keeps whatever default iconRes is initialized to. The doc comment on the constructor says the read order has to mirror the write order, and I want to keep that contract.

I'll write iconRes with writeInt after url and read it with readInt at the same position in the constructor. I'll update the comment to list iconRes as well. Appending it at the end leaves the four existing fields in the same order, so their reads are unchanged. CREATOR and describeContents don't need to change. A test should write a bean with all five fields set to a Parcel, reset the data position, and create a bean from it through CREATOR. It should assert that every field, iconRes included, matches the original. It should also cover null strings alongside a non-zero iconRes.